The data storage confirmation screen refers to its layout and strings by raw integer resource IDs: the title, the file chooser prompt, and the error toasts shown when no file manager exists or no file path is obtained. These numbers are unreadable, and they break quietly whenever resource IDs are regenerated. The result can be the wrong text, the wrong layout, or a crash. The screen should refer to each resource by its symbolic name so it stays correct across builds and is easy to maintain. Behaviour must not change.

Today DataStorageSureActivity passes integer literals to setContentView, setTitle, getString and ToastUtils.show. Aapt assigns these IDs at build time. They are not guaranteed to stay stable, so any change in the resource set can shift them. A hard-coded number can then point at an unrelated string or layout. The file already uses generated constants for views, such as R.id.fileName, so the integers are the odd ones out. The other evidence and upload activities have the same problem and are being converted in the same pass.

The fix is to replace each literal with its R constant. Those are R.layout.activity_data_storage_sure for the content view and R.string.data_storage_main_title for the title. The chooser prompt is R.string.data_storage_main_choose_file, and the same string also serves as the toast shown on submit when filePath is empty. The chooser failure toast is data_storage_main_choose_file_error_tip, and the toast for a missing path after picking is data_storage_main_choose_file_error_tip1. Wrapping the numbers in named constants of my own would not help, because they would still go stale. Only the generated R class tracks the build. I need to confirm that each name exists in the string and layout resources. I also need to confirm it maps to the text the screen showed before, in particular that the submit-time toast really reuses the chooser prompt and not a separate string.

The control flow stays as it is: request code 85, the ActivityNotFoundException fallback, and the early returns on an empty filePath. A test should open the screen and check the title. It should trigger the chooser with no handler and check the error toast. It should submit without a file and check the prompt toast, and pick a file that yields no path and check that toast too.